The visitor handlers call their AbstractFieldPointerKey parameter just `v`. That makes the constraint-building code and its comments harder to read, especially where the direction of flow matters. The parameter should get a descriptive name in DefHandler and its sibling handlers, with no change in behavior.

In DefHandler.visit, the parameter `v` is checked with representsNullType on its instance key. If that check fails, the code adds a constraint that assigns `key` into `v` through assignOperator. The comment says this is the reverse of SetHandler, which makes `v` the right operand. That is the point where the bare name hurts most. A reader has to work out which argument is the field pointer key and which is the handler's own `key`. I'll rename the parameter to `fieldKey` in the code and in the comment. The operand order and the null-type guard stay exactly as they are.

The same parameter is declared in the Visitor interface and its javadoc, and SetHandler and ArrayDefHandler implement it. I'll rename it in all of them together so the names match across implementations. This is a pure rename, so behavior doesn't change. Existing tests of constraint generation should keep passing as they are, and no new test is needed beyond a compile-and-run of the current suite.